The hotel, flight and train search tests each carry their own private helper that opens a bottom-bar popup menu and taps one of its rows. The copies are the same and drift apart in name (sortBy in some tests, choose in the train test). I want one shared way for any test to pick an option from a sort or filter menu, so the tests stay consistent and new tests don't paste the helper again.

In the hotel search test, sortBy clicks R.id.sort_btn. It takes the ListView of ShadowListPopupWindow.getLatestListPopupWindow(), builds the row view for the option from the adapter and performs a click on it, then idles the main looper. FlightSearchTest holds an identical sortBy. TrainSearchTest uses a choose(activity, button, option) for both sort_btn and filter_btn, probably built the same way. None of this depends on the activity type, so the natural home is AppTestCase, which all of these tests extend. I'll add chooseFromMenu(Activity, int button, int option) there, taking the button id so filter menus work as well as sort menus. The ListView and ShadowListPopupWindow imports move to the base class.

In this file the only caller becomes chooseFromMenu(list, R.id.sort_btn, 1). The private sortBy goes, and so does the ShadowListPopupWindow import. The idle call in the scroll helper above stays. The flight and train tests get the same rename, and their unused imports are dropped. Behaviour must not change: the same option indices have to produce the same hotel order, NANJING first, with "from ￥268" as the top price. The existing assertions already check that, so no new test is needed beyond them still passing.